Several Robolectric test classes each carry their own private copy of the same polling helper. The copies have drifted: some poll 100 times, others 200. Each test also forces the logged-in flag by hand before initialising user data. The tests should share one wait routine, and they should reach the logged-in state the way the app does, not by poking a field. That keeps them consistent and honest.

In PhoneBookFragmentTest, the private waitFor loops up to 100 times. Each pass checks the BooleanSupplier, sleeps 50 ms and idles the main looper through shadowOf. At the end it asserts the condition with assertTrue. BlockListManagerTest, FavoriteContactsActivityTest and ContactFragmentTest hold the same body. MediaGalleryTest, MessageActivityTest and ChatSignallingTest use 200 iterations. ChatSignallingTest's copy is package-private, so others could call into it, which is an awkward coupling. I want one static helper in a shared test-support class, imported statically everywhere. I'm not picking one test's copy as the source, and I'm not using a base class, because these tests sit in unrelated packages. The shared timeout needs care: the slower SIP and messaging tests probably need the longer bound, so it should not shrink below what they relied on.

Each setup also writes UserPrefs.loggedIn = true before BaseApplication.initUserData. I'm dropping that. Login state should probably come from the real credential and initialisation path, and I still need to check that this path sets it. Once the helper moves out, the imports of Looper, assertTrue, shadowOf and BooleanSupplier come out wherever they are now unused; PhoneBookFragmentTest keeps shadowOf. The existing waits on the cursor count of 2 and on SIP registration should still pass unchanged.